The project keeps several home-grown mutable holder classes that all do the same thing: hold one value that code can read and reassign. In the create-account click handler the email and password live in one of these. Usage is inconsistent: some call sites read a `value` field and others a `val` field, and there is more than one class with the same name. This makes the code harder to read and maintain. All of these places should use a single standard holder type already available to the project, and the create-account validation must behave exactly as it does today.

In `CreateClickListener`, the default branch of the click handler reads the email and password from their layouts' `EditText`s and trims them with `StringUtils.trim`. It wraps each in `String.valueOf` and stores the result in a `holder.ValueHolder<CharSequence>` through its `value` field. The validation then reads `email.value` and `password.value` in a fixed order: empty email, email pattern, empty password, password against confirm with `equals`, and last the length check `password.value.length() < 6`. Each failure sets its own `create_account_error` string and requests focus.

The problem is not a wrong result. The same idea is implemented more than once. This file imports `holder.ValueHolder`, and related account code imports `app.util.ValueHolder`. The Kotlin click listener reaches the field as `` `val` ``, while the Java callers use `value`. The Kotlin runtime already ships a generic reference holder, `kotlin.jvm.internal.Ref.ObjectRef`, with a mutable `element` field. The project already uses `kotlin.jvm.internal.Intrinsics`, so that package is already a dependency. Switching every holder to `Ref.ObjectRef` gives one type and one field name everywhere, in both the Java and Kotlin files.

I could turn `email` and `password` into plain local variables, since the visible logic does not seem to capture them in a closure. I prefer a one-for-one swap to `Ref.ObjectRef<CharSequence>` with `.value` renamed to `.element`. That keeps this file in line with `AccountActionListener`, `GreetingUpdater` and `ActionClickListener`, which hand their holders to callbacks and runnables. Those files really do need a reference, so the holder has to stay there. It also keeps the change mechanical and lowers the risk of changing behaviour in a long nested method. The generic type argument stays, so the `length()`, `matcher(...)` and `equals(confirm)` calls still compile against `CharSequence` without casts.

Nothing about the values changes, and the edge cases should behave exactly as before. Input is still trimmed before any check, so spaces alone count as empty. A missing `EditText` or `Editable` still goes through `String.valueOf(null)`, exactly as now. The password is still compared with the trimmed confirm using case-sensitive `equals`. A mismatch is still reported before a short password. I need to keep every read of the holder in step: if I miss one `.value`, the build fails rather than behaving oddly, which is reassuring. The other callers need the same rename, including the Kotlin `` `val` `` accesses. Constructor and field types in classes like `GreetingUpdater` and `ActionClickListener` change to `Ref.ObjectRef`, and whatever builds those objects has to pass the new type. I still need to search for any remaining imports of either `ValueHolder` class. If none remain, the classes themselves can probably go.

A test should fix the validation order and messages rather than the holder. An empty or whitespace-only email shows only the first email error. A malformed email shows the pattern error. An empty password shows its error. Mismatched entries show the mismatch error even when the password is also short. A matching password shorter than 6 characters shows the length error. For the other callers, checks are needed that the share text still ends with the store link, and that the greeting still reads the `Firstname` or `Email` preference through the holder.